The ad banner factory checks its argument through the opaque helper o_2.g and names the override parameter c_1. Both make the code hard to read. Use the standard Kotlin null-check intrinsic and a meaningful parameter name, consistent with the sibling ad and UI classes, with no change in behavior.

AdViewFactory implements l_2. Its G override casts its argument, named c_1, to Context and passes it to createAdView. createAdView first calls o_2.g(ctx, "context") to null-check the argument, then builds an AdView with BANNER size. The helper o_2.g and the name c_1 say nothing about intent. The same cleanup is going into AdRequestLoader, SizeCapture, NewsBodyContent and ChartItemActionsKt, so this class should follow the same pattern.

I will swap the call for Intrinsics.checkNotNullParameter and keep the "context" message string. I will import kotlin.jvm.internal.Intrinsics and drop the x9.o_2 import, which is probably no longer used here. p_2 stays because the class still extends it. In G I will rename c_1 to context. Behavior should stay the same, since the call should still fail on a null argument the same way. A test only needs to confirm that createAdView with a valid Context still returns an AdView sized BANNER, and that null is still rejected.